The genres screen gets its title and its Movies/TV scope chip labels by passing raw integer resource IDs to stringResource. Those numbers say nothing about which text is meant. They also silently point at the wrong string, or crash, if resource IDs are reassigned. The screen should look up these strings by their named resources, the same way the rest of the app is being updated to do.

Right now the genres screen calls stringResource with three literal integers: 2131755465 for the BackTopBar title, and 2131755463 and 2131755464 for the two SelectableChip labels that switch between MediaType.MOVIE and MediaType.TV. These are generated R values frozen into the source. They hide intent and break as soon as resource IDs shift. I'll use the generated R class from com.fentenex.cinema instead, which means adding that import. The names that fit are R.string.browse_by_genre, R.string.browse_scope_movies and R.string.browse_scope_tv. I should confirm those entries exist in the strings resources with the text the screen showed before. Keeping the literals and adding comments would not fix the fragility.

The chip selection logic, the MediaTypeEventInvoker wiring and the layout stay exactly as they are. Only the way the labels are found changes. Other screens, such as the media list's empty state, the settings section titles and the player unlock button, get the same treatment, so I'm applying one rule across the app. The only thing a test can check here is that the title and both chip labels still render the expected text, and that selecting a chip still switches the media type.